On Android 14 the background upload services (ObjectDocumentSyncService and SyncBreakDownAttachmentService) fail when they try to run in the foreground, because the system rejects startForeground from services with no declared foreground type. Uploads must keep working on Android 14, and a test should catch any regression.

BackgroundUploadTest already checks that the upload path starts exactly ObjectDocumentSyncService and SyncBreakDownAttachmentService, and then creates each one through Robolectric and runs startCommand. It never checks how the services are declared. On Android 14 a service that calls startForeground must have a foregroundServiceType in its manifest entry. The test doesn't catch a missing type, probably because Robolectric does not enforce that rule when startCommand runs. So I will read the manifest entry itself through the package manager, getServiceInfo for each started component, and assert that foregroundServiceType is FOREGROUND_SERVICE_TYPE_DATA_SYNC for both.

Upload work fits dataSync better than any other type. The manifest entries also need android:foregroundServiceType="dataSync", and probably the matching FOREGROUND_SERVICE_DATA_SYNC permission as well. Those are in the manifest, not in this test. I compare against a list mapped from `started` in its existing order, so each started service gets checked, not just the set of names. A short comment will explain the Android 14 reason for the check.